The special features screens (English, French and Japanese) have hard-to-read setup code. The title bar texture goes into a general `texture` variable declared apart from its only use. The arrow textures are named `tex1`, `tex2`, `tex11` and `tex12`, which says nothing about which arrow or which state they belong to. The item list is called `list2` even though its id is "specialFeaturesList". Please give these locals clear names in all three screens, and keep them in step, so the screens are easier to maintain. What the screens do and show must not change.

Today `init` on the French screen declares a bare `Texture texture`, later assigns it the "tier_bar" texture, and passes it once to the `DrawableControl` for the title bar. It then loads "arrow_lt" twice into `tex1` and `tex2` for the left arrow `Button`, and "arrow_rt" twice into `tex11` and `tex12` for the right arrow. It builds a `SceneList` held in `list2`, adds ten buttons to it in order, and attaches it with `addWidget` as the last step. Everything sits inside a try block that only prints the stack trace.

The problem is readability, not behaviour. `list2` suggests a second list, but there is only one, and its id string is already "specialFeaturesList". The `texN` names hide the thing the comment above them points out: each arrow is built from a normal texture and a selected texture that share one key. The separate `texture` declaration adds three lines for a value that is used once.

My plan is to rename the locals, not to restructure the method. `list2` becomes `specialFeaturesList`, matching its id. The arrow textures become `leftArrowNor`, `leftArrowSel`, `rightArrowNor` and `rightArrowSel`, following the nor/sel naming the item textures already use, such as "fr_sf_04_nor". The title bar texture is passed inline to the `DrawableControl` constructor. The code hints at another route: one arrow texture could be loaded once and passed to both states, since the keys are the same. I am not doing that. The existing comments record that the same key is used for each state, and keeping two variables leaves room for a separate selected image later without changing the button code. Whether `AssetLoader2.getTexture` returns a shared instance or a fresh one probably doesn't matter for this cleanup, but I don't want to change the number of loads in a naming pass.

The order of work stays the same. The title bar is still added first, then the left arrow, the right arrow, and the list last, after all ten `addItem` calls. That ordering matters because of the comment saying a failure while building an item leaves the screen without a list. Inlining `getTexture("tier_bar")` keeps that call in the same place, before `addWidget(titleBar)`. An exception there is still caught in the same way. The button ids, group sizes, layer names and texture keys are left exactly as they are.

The same renames have to go into the English and Japanese screens, because the English screen's comment says the three screens are meant to stay in step. Each `list2.addItem(btn)` and the final `addWidget(list2)` in every file must be renamed with no gaps. Any occurrence I miss won't compile, which is an easy check. The English screen puts the arrow `Button` arguments on one line while the others wrap them. I keep each file's existing layout.

For tests, I want a check that each screen still has a title bar, the two arrows with ids "left_Arrow_SF" and "right_Arrow_SF", and a list with id "specialFeaturesList" holding ten items in the same order as before. The arrow buttons' normal and selected textures should come from "arrow_lt" and "arrow_rt" as before. If a test can force a texture load to fail inside item construction, it should confirm that the list is still not attached.